The weather index adapter still uses the old in-app image loader package, which is being replaced by a standalone image module that the rest of the weather screens are already switching to. The adapter should load index icons through that shared module, so only one image-loading stack remains and the old one can be retired.

WeatherIndexAdapter binds each ZhishuBean. It computes iconRes from bean.name via iconForName, then calls ImageLoader.getInstance().displayImageWithOptions with bean.icon and an ImageOptions.ImageSize built from iconRes twice. The other weather classes, such as the rain detail activity and the ad layouts, are moving to ImageLoader from cn.ralvitor.image. This adapter has to follow, or it keeps the old package alive. In the new module, ImageLoader and ImageOptions live in cn.ralvitor.image. The display call there is plain displayImage, with an ImageOptions.ScaleOptions overload in place of ImageSize.

I only swap the two imports and the one call, passing iconRes for both arguments as before. I leave the bean.name handling alone, since both the name text and iconForName still dereference it, so it must be non-null. I still need to check that ScaleOptions reads its two ints the way ImageSize did. A test or manual check should confirm each index row still shows its icon.